The Twitch radio API claims its current-song and song-info calls can emit null. A Single can never emit null, and the documented behavior is that a missing song returns null fields, not a null response. The signatures should promise a non-null result, so callers stop guarding for a null that never arrives.

Today `getCurrentlyPlayingSongForUser` returns `Single<TwitchRadioSongResponse?>` and `getSongInfoForCurrentSong` returns `Single<SongInfoModel?>`. The KDoc already says a missing song gives a response whose title and id are both null, rather than a null response. RxJava's Single also does not accept a null success value. The nullable element type is therefore a false promise: callers are pushed toward null checks that can never fire. Any real absence is already carried in the fields, or it would surface as an error.

I am dropping the `?` from both return types instead of wrapping the result in an Optional. The parsed response already models absence through its null fields. Single is invariant, so the `TwitchRadioApi` interface declarations probably need the same non-null element types; I still need to check that. After that I will clean up callers that do `?.let` on the emitted value. A test should pin down that with no current song, the Single succeeds with a response whose title and id are null, rather than erroring.